The waterfall layout only works when every child has a fixed pixel height. If a child uses wrap_content or match_parent, it gets a nonsense height constraint and a negative value is added to its column's running height. Columns then come out too short, and children overlap or vanish. Children set to GONE are skipped when measuring but still placed during layout. The filler child that closes a row is measured at one height and laid out at another. Children with wrap_content should get their natural height, GONE children should be ignored throughout, and the filler should end exactly at the tallest column.

Right now both the measure pass and the layout pass build each child's height spec as makeMeasureSpec(params.height, AT_MOST), and the column totals add params.height directly. That only makes sense for a non-negative pixel height. WRAP_CONTENT and MATCH_PARENT are negative constants, so the spec size is garbage. In onMeasure, childHeightArray[j] is then reduced by a negative value. In layout, the child's box is computed from that same negative number, so its bottom lands above its top.

My fix is to choose the spec by sign. A height of zero or more keeps the current AT_MOST behavior. A negative height gets an UNSPECIFIED spec, so the child reports its natural size. The height used for column totals and for placement should be params.height when it is non-negative, and otherwise the child's measured height. I'll put both rules in small helpers and use them in both passes, so the two passes cannot drift apart. I'm not giving MATCH_PARENT the parent's height. In a vertically stacking column that has no clear meaning, and treating it like wrap_content is the least surprising choice.

The layout loop also needs to skip GONE children, the way onMeasure already does. Otherwise hidden views still take up a slot and margin. The break-tag filler has its own mismatch. Its top is childHeightArray[j] + margin, but it is measured at max minus current, so the laid-out box is one margin shorter than its measured height. I'll measure it at max − current − margin, clamped at zero so the tallest column doesn't get a negative exact spec. Its bottom becomes top plus that height, which still ends at the tallest column's bottom. This makes the measured and laid-out sizes agree.

Tests should cover these cases. A mix of fixed-height and wrap_content children should give column heights equal to the sum of measured heights plus margins, with no child having bottom < top. A GONE child should take no space in either pass. The filler in the shorter column should end flush with the tallest column. The filler in the tallest column should get zero height rather than a negative spec.